The favorites screen, with its healers and posts tabs, should stop depending on the in-house tab binder and title-bar helper. It should link its tabs and pager with the standard Material tab mediator and use the shared views title setup. The tabs and pages must keep behaving as they do now.

Right now FavoritesActivity gets setupTitle from the titlebar package. It builds a PagerFragmentAdapter over FavoriteHealersFragment and FavoritePostsFragment, and links binding.tabLayout to binding.vpContent through TabLayoutPageBinder, which sets each tab's text from tabTitles[position]. I want to move the screen onto Material's TabLayoutMediator, which takes the same arguments, so the tab lambda and the attach() call stay as they are. For the title, I can import setupFinish from views under the alias setupTitle, which leaves the call site alone. I still need to check that setupFinish accepts the same receiver and arguments.

PagerFragmentAdapter now takes a third argument, 1. I need to confirm what that parameter means, probably an offscreen or lifecycle mode, and that passing it does not change how the two fragments are kept. FavoritesBinding is now a plain holder implementing RootProvider, so I should check that SimpleActivity accepts it. A test should confirm that both tabs show their titles in order and that tapping a tab moves the pager.